When rotation is 0, the caller that waits for the last decode event to finish sometimes blocks for the full 1000 ms timeout, even when the task finishes quickly. Seek-finish notification is delayed. The wait should end as soon as the queued task completes.

Right now the method builds a TYPE_TASK DecodeMessage carrying waitFinish and sends it with sendDecodeMessage before anything else. Only afterwards, when rotation is 0, does it take the monitor on lock and call ObjectLock.waitLock(lock, 1000L). The decode thread can run waitFinish and notify lock in the window between the send and the wait. That notification is lost, so the caller sits out the whole second, and the "wait Last Event Finish, cost" log and notifySeekFinish come late. The fix is to send the message while already holding lock. The task's notify then has to wait for the monitor, which waitLock gives up, so the signal can't come before the wait starts.

For other rotations nobody waits, so the message is just sent outside the synchronized block as before. This probably assumes waitFinish synchronizes on the same lock before notifying, which I still need to confirm. A test should run the rotation-0 path with a task that finishes immediately and check that the wait returns well under 1000 ms.